In LockedDialog's onCreate, the no-title window feature is requested with the bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call, without a comment decoding a magic number.

Right now onCreate calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the window throws. The behaviour is correct. The problem is that the constant is hidden behind a number, so the comment exists only to translate it. If someone edits the literal, nothing warns them they may have picked a different feature.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so the dialog's runtime behaviour does not change. I will shorten the comment so it keeps only the ordering constraint, which still matters, since moving the call after setContentView would throw. Nothing else in the class has to change. A test would only need to confirm that the dialog still opens with no title bar and that its layout views are found as before.